The image wrapper class has fallen behind the rest of the image layer. It still uses the old stream wrapper, the old bitmap helper class, the old empty-array constant, the old ARGB colour type and a raster-painter factory that are being replaced elsewhere, so it no longer builds against the current code. It should save PNG, JPEG, BMP and compressed TIFF, load from bytes, brushes and plain input streams, and read pixels, all through the current shared helpers. Behaviour, including resolution handling and the DIB fallback, must stay the same.

Today ImageWrapper moves image bytes through ImageStream everywhere: the save entry points (save, savePng, saveJpeg, saveBmp, saveCompressed, saveToFile), the private writers and copyWithResolution. The bitmap layer underneath now works on SeekableStream. Bitmap gains save(SeekableStream, ImageCodec, EncoderParameters), and the TIFF ImageWriter writes to a SeekableStream. So writePng, writeBmp and writeJpeg no longer match what they call. The fix is to move the whole class onto SeekableStream instead of wrapping at each call. That includes the ByteArrayStream buffer in savePng, which feeds copyWithResolution on the non-native platform path.

The helper calls move the same way. BitmapUtils is replaced by ImageUtils for setBitmapResolution, isBitmapInfoBytes, readDibWithLength, readSizeOfTypedBytes and isBitmapTypeBytes. Graphics2D2.createRasterPainter also moves to ImageUtils. The DIB fallback in the byte-loading path reads through StreamReader instead of DibStream. The guard in applyColorSettings is renamed from BitmapUtils.isNull to ImageUtils.exceedsPixelLimit. The old name read oddly for a check that makes the method return early on the image's width and height. I keep the early return itself. Defaults.EMPTY_BYTES becomes EmptyArrays.EMPTY, both where the alpha-only extraction returns an empty ImageData and where the alpha array is cleared after blending.

Colour and pixel access change too. Bitmap.getPixel now returns the packed ARGB int directly, as the new BilevelConverter relies on. So getPixelArgb drops the toInt call and returns the value as is. applyChromaKey builds its transparent and opaque values with Color.fromArgb and Color.defaultColor instead of Argb. Its masking logic should come across unchanged, but I need to confirm the rest of the method uses Color consistently. In the drawImage call I pass the source origin as 0 and 0 rather than 0.0f. That is probably needed to match the integer-coordinate overload alongside the integer width and height, and I should check which overload Graphics now resolves. fromStream hands the InputStream straight to Bitmap.fromStream now that it accepts one, so the ImageStream.wrap step goes away.

Some edge cases need checking. The new Bitmap.save flattens alpha images to RGB before writing JPEG and clamps quality to 0–100. saveJpeg keeps passing jpegQuality through EncoderParameters, which should still be honoured. The TIFF ImageWriter rejects append, so saveCompressed must not ask to append. copyWithResolution still rewinds with setPosition(0), so SeekableStream needs to support that. saveToFile still opens its stream through FileStreams.openWrite and closes it in finally; I need to check that it now returns SeekableStream. In the brush path, BrushUtil.toNative only accepts texture brushes. The resolution flag there still combines the typed-size check with the bitmap-type check.

Other files must agree: callers of the public save methods and saveImage that still pass ImageStream, and anything still expecting getPixel to return a colour object. Those probably need the same move. I can't delete the old types until every caller is off them.

A test should save a small bitmap as PNG, JPEG, BMP and compressed TIFF into a byte stream and load each back. The dimensions must match and PNG resolution must survive on the buffered path. JPEG of an image with alpha must still produce a readable file. getPixelArgb must return the expected packed value, and applyChromaKey must make matching pixels transparent. Loading bare DIB bytes must still go through the fallback and produce a bitmap. Tests should also cover saveToFile, and fromStream with a plain input stream.